In a voice room, a chat message I send is delivered to the other member, but the room's own voice page does not show it the way it should. An incoming message from that member also needs to carry the same level-privilege details this app attaches when it sends one. Separately, the text list and the online list should never be visible together: one tab at a time.

The room test sends "大家好" and only checks that the other member receives it, with the right body text. Nothing confirms that the sender's own voice page, the recyclerview_message list, shows the line. So I'll lay that list out, take the view holder at the last adapter position, and assert its text_content reads "大家好". The reply "欢迎" that the test pushes through ImRelay.sendGroup is also unrealistic today. Its user object has only nick, sex and userId, while a real message from this app includes levelPrivilegeModel. I'll copy that value from the message the other member actually received (texts.get(0)), so the fake reply looks the way this app sends it. That keeps the rendering path honest and avoids hard-coding a shape that could drift.

The signed-in user probably needs that privilege data too. So ServerRule.signIn now builds its UserModel from AuthApis.mine(account), not from the raw stored account, the way a real login would. Other changes behind this still need checking across the project. Finally, once the online tab is clicked and the online list reaches 3 entries (owner, other member, me), the test asserts the chat list is no longer shown. That pins down that switching tabs hides the chat list.